KaraBindFragment declares its layout resource as an abstract property, while the rest of its contract uses functions. Subclasses such as PlaybackFragment and BrowserFragment should declare their layout through a function instead. Inflation in onCreateView must keep working the same way for every subclass.

Right now KaraBindFragment has an abstract `layout` property. onCreateView reads it to call DataBindingUtil.inflate with attachToRoot false, then sets the lifecycle owner and calls initDataBinding. I want this to be an abstract `getLayout()` function, in line with the existing accessor-style members like `getMViewBinding()`. It is a small, mechanical change. Keeping the property and adding a function alongside it would leave two ways to express the same thing, so I am replacing the property outright.

Every subclass has to move over. PlaybackFragment's getter becomes a one-line function override. BrowserFragment's `@get:LayoutRes` annotation becomes a plain `@LayoutRes` on the function. Other subclasses probably exist, and I still need to find them all, since any leftover `override val layout` will fail to compile. I am doing some unrelated tidy-ups in BrowserFragment at the same time. The thing to verify is that each fragment still inflates its own layout resource.